The "more actions" screen fails when a page of actions is built. The two LinearLayout areas for the sixth and seventh action slots are not found in the page being filled. They come back null, or from the wrong view. Each page should show its own sixth and seventh action areas correctly.

In MoreActionActivity.fillPage, every action ImageView is looked up on the page view p, which is passed in. The two LinearLayouts, action_home_area2_6 and action_home_area2_7, are looked up with the activity's own findViewById instead. Those ids probably live in the inflated page layout and not in the activity's content view. So area6 and area7 are likely null, which crashes on use, or they point at a view outside the page. This also breaks when several pages are filled, because every page would share one lookup.

The fix is to look up both areas on p, the same way the ImageViews are looked up. I am not adding null checks, because that would only hide a wrong id. A test should fill a page with a list of items and check that area6 and area7 are non-null children of p. It should also check that two different pages get distinct area instances.